In the shopping cart, when a good is added from the recommendation cards, the cart rows are redrawn and show no check mark. The cart still treats the earlier-checked entries as selected, though. The total still includes them, and delete still removes them. What is shown must match what the cart acts on: rows that show unchecked should add nothing to the total and should not be deleted.

Today, when ShopCarView binds an entry, it detaches its checked listener, clears the check box, and reattaches the listener. That stops a recycled row from carrying over the old mark. But clearing it silently means the cart is never told, so its record of selected entries still holds whatever was checked before the redraw. ShopCarInvalidView attaches its listener only after the entity is set, and it likewise never reports the state it starts with. The result is a total and a delete set built from marks the user can no longer see.

I'd rather keep the silent clear than let the listener fire, because firing would mean ordering work inside the listener. Instead, after rebinding, ShopCarView calls postDeal(false) so the cart drops the entry. ShopCarInvalidView calls onCheckedChanged with the box's current state once the listener is attached. The test checks one valid row and one invalid row, then adds a recommended good through the card and confirms the dialog. It waits for the third draw and asserts that the total reads ￥0.0 and that the toolbar delete only raises "请选择商品".